The contacts screen is fragile. Opened without a "type" extra, it crashes while setting up its UI. Opened as a picker without earlier picks, it gets no list of checked positions, so ticking a contact and confirming may not work. If the first load of contacts fails at the network level, the loading dialog never closes. If a later refresh is refused by the backend, for example because the login expired, the contacts already on screen disappear. Callers should be able to omit extras, failed loads should not hang the screen, and refused refreshes should keep the old rows.

At the moment `type` is read straight from the intent, and `initUI` calls `type.equals("1")` twice. An intent without "type" makes it null, so the activity throws before showing anything. `postionData` is overwritten with `getIntegerArrayListExtra("postion")`, which is null when the caller sends nothing. In mode "1" that null goes into `ContactsAdapter`, which probably expects a list it can read and add to when a row is ticked.

For `type`, I'll flip the comparisons to `"1".equals(type)`. A missing type then behaves like any mode other than "1", with the sure button hidden and the non-picker adapter, which is a sensible default for a plain listing. For `postionData`, I'd rather not build a new list in `initUI`. I'll only assign from the intent when `hasExtra("postion")` is true, so the field keeps the empty list it probably starts with. One edge case remains: an extra that exists but holds the wrong type would still come back null. I'll check the field declaration and the adapter to confirm the empty default really exists.

The first load in the `getContacts` callback only acts on a reply tagged "getContacts" with `httpCode == 0`. Every other reply leaves `ShowDialog` open for good. I'll add an else branch that just dismisses the dialog. I'm not adding a toast here because I don't know what message a transport failure should show.

The refresh path clears `mContactDetailsBeans` before checking `getCode()`. Its own comment claims the list is cleared only after a successful reply, but a refused reply currently empties it anyway. Moving the `clear()` inside the code "1" branch makes the behaviour match the comment: the old rows stay, and the error message is shown as before. The backing list no longer changes on refusal, so the adapter's count stays consistent without any extra notify call.

Tests should cover three things. First, opening the activity with no extras lists the contacts and keeps the sure button gone. Second, in picker mode "1" with no "postion" extra, ticking the first row and pressing sure finishes the activity and returns that contact in the "data" result. Third, a refresh the backend refuses, which I can trigger by signing the same account in again so the held cookie expires and the "登录已失效，请重新登录" toast appears, still leaves rows in the adapter and "王小明" visible. I'm not sure I can trigger a failed first load reliably in a test, so that branch will probably go without direct coverage.